AppendActivity's app list is filled from a background thread, which adds found apps straight into the list that the ListView's adapter reads. The adapter's backing list should only change on the main thread, followed by the refresh. Otherwise the UI can see a half-built list or break.

Right now AppLoadTask.run calls AppUtils.getInstalledUserApps and then does activity.appInfos.addAll from its worker thread. Only after that does it post LoadDataEvent(true). The event ordering keeps the redraw after the add, but the mutation itself happens off the main thread while the ListView may be laying out. Android expects an adapter's data to change only on the UI thread. I'll keep the slow lookup on the worker. I'll capture its result in a final list and use runOnUiThread to do the addAll and post the event together, so the list is whole before the activity redraws. Handling this in the event handler instead would split the logic for no gain.

The test for AppendActivity should install one extra app and build the activity without idling the main looper. It should sleep so the worker is surely done, then assert the adapter still counts 0. That proves nothing reached the list from the worker. Finally it should idle until the count becomes 1.